The background worker does not line up with the types its callers and helpers really use, so it fails to build or breaks at run time. The reward download step treats its argument as the wrong listener type and reads fields that type does not carry. The grouped-items step casts each queued entry by hand. The find-pairs skip timestamp comes from a day-label formatter and not from the user's streak data. Downloaded per-course learning time should be stored and the course's download timestamp moved forward. The other steps should keep their behaviour.

The worker switches on a numeric command and casts its loose second argument to whatever it expects. In the reward case (case 5) it casts that argument to ProgressListener and reads lastSync, languageId and context, casting context again to Context. The object the callers pass for this command is probably a DailyStatsListener, which carries timestamp, courseId and a context already typed as Context. As written, the cast fails, and the step never reaches its writer thread, which takes the context, the collected rows, the newest edit time and the course id. That writer class does not exist yet, so I need to add it: it writes each row into inGameDuration, updating by course and cycle and inserting when no row matches, then moves the "ds_d_" + course timestamp forward only when the new value is later.

I will change the cast to DailyStatsListener and read its fields. lastEdTime starts at params.timestamp only when jsonNode.getValue2() is non-null, and each row starts with params.courseId. I could keep ProgressListener and adapt it, but then two classes would describe the same callback. Reading the fields the callers really fill is the direct fix. The comments already describe the right behaviour: no value means nothing is read, and the thread starts only when rewardData is non-empty. I will keep both rules as they are.

In step 3 of the word-id collection, buildGroupedItems(2, 6, languageLevel) is stored as ArrayList<SelectableItem>, and each queuedItems element is cast to SelectableItem. The repository probably returns CachedListing with a typed queuedItems list, so I will take the element type from that and drop the cast. The skip for null or empty entries stays as it is.

The find-pairs skip timestamp is written once, only while PrefsHelper.getFindPairsSkipTimestamp returns 0. Its value currently comes from DayLabelFormatter.getInstance(ctx).referenceTime. I want it to come from StreakManager.loadStreakData(ctx).streakSeconds, because that ties it to the user's own streak and not to a formatting helper. The name suggests seconds, so I still need to check that the pref expects the same unit. The query builder for progressWords and progressPhrases moves from StringFormatter.joinWithNumber to beginWith. I need to check that beginWith still puts languageID right after " where languageID = " and returns something that accepts the append calls that follow.

Outside this file, AppHelper.scheduleSocialNotifications now takes a BaseActivity2. I should check callers of this worker that pass activities, and every site that sends command 5, to make sure they pass a DailyStatsListener.

A test for command 5 should pin these points. With a null value, no rows are read and no thread starts. With several results, each row holds courseId, the word id, the start date and du multiplied by 1000. The edit time handed on is the larger of the listener's timestamp and the newest result timestamp. For the writer, a second run over the same course and cycle should update the row, not duplicate it, and an older edit time must not move the stored timestamp back. For the streak path, a stored nonzero skip timestamp must be left alone.